The data manager's check that the app uses to decide whether a user is signed in has a name that says the opposite: it reads as "only local data" but is true when an account is logged in. Every caller, including the guide screen's login callback, reads as inverted logic and invites mistakes. The check should carry a name that matches its meaning, with app behaviour left exactly as it is.

In the guide screen's handler for request code 4, the first branch enters main only when resultCode is 100001, isLocalOnly() is true, and both the grade id and the book id are set. The second branch ignores resultCode: when isLocalOnly() is true and either id is -1, it stores the version code as the guide code and finishes. The log text ("登录成功") treats that true value as "logged in". MainActivity's exit-sync comment also says "only when logged in" above the same call. So the predicate means logged in, and the name isLocalOnly is simply misleading. Every caller reads backwards: HomeFragment, PayActivity and HomeIslandView all open LoginActivity when it is false.

I will rename it to isLoggedIn() in AppDataManager and at every call site. That includes LoginActivity, GradeBookSetter, PaphFinishFragment, HomeFragment, MainActivity, PayActivity, HomeIslandView and the comments around them. I could keep the old name as a thin alias, but then two names would exist for one idea and the confusing one would linger. A single rename keeps the branch conditions identical, so the 100001 and 100002 result codes and the -1 checks behave as before. LoginBackDoorActivityTest should pin the meaning: false after a failed login, true once login reaches MainActivity, and still true after a sync fails with the server stopped. Other callers outside these files still need a look.